Tests that simulate the user granting storage permission have to grant it to the application themselves before delivering the answer to the splash screen. Every caller repeats this step, and forgetting it leaves the app without the permission the answer claims. The helper that answers the permission prompt should behave like a real grant on its own.

Right now Game.answerStorage only calls onRequestPermissionsResult on the SplashActivity with request code 101, STORAGE and the given grant result. It does not change what the application actually holds. So SplashActivityTest and AppStart each call shadowOf(splash.getApplication()).grantPermissions(Game.STORAGE) right before answering. If a test skips that step, the activity is told the permission was granted, but any later permission check probably still sees it as denied. That is not what happens on a real device.

I'll put the grant inside answerStorage, done only when grant equals PackageManager.PERMISSION_GRANTED, and before the result is delivered so the activity sees a consistent state. A denial should leave permissions untouched. I considered adding a separate helper for the grant instead, but that keeps the two-step pattern the callers keep repeating. Once the helper does the grant, the explicit grantPermissions calls in those tests become redundant and should go. The existing grant-path tests should still pass, and the denial path should still see the permission as not held.